The code that writes a sticker entity's transform matrix into a Parcel, and reads it back, is copied in both ImageEntity and TextEntity. Each subclass has to keep the nine-value layout and its position in the parcel in sync by hand. A future entity type would have to copy it a third time. The matrix should be written and restored in one place, and parcel contents must stay exactly as they are today.

Both ImageEntity and TextEntity copy the matrix into a nine-element float array with getValues, write it with writeFloatArray, and in their CREATORs restore it with matrix.setValues(in.createFloatArray()). The matrix field lives in MotionEntity, so the base class is the natural owner. I'll give MotionEntity protected writeMatrix(Parcel) and readMatrix(Parcel) helpers. Each subclass calls them at the same point it writes and reads the matrix now, which is last in both cases. A single writeToParcel in the base would not fit, because each subclass has its own fields and its own ordering.

The byte layout has to stay identical: the same float array, in the same position. Matrix entries that are non-finite or degenerate are copied unchanged, just as before. A test should round-trip an ImageEntity and a TextEntity with a non-identity matrix, including rotation and translation, through a Parcel. It should check that all nine values, and the string and flag fields written before them, come back equal.